The field that records how much space the monster tile block covers is called `drawnHeight` in MonsterPanel. The value is really a horizontal extent, 8 times the number of 8 px columns used. The battle screen adds it to `monsterX` when placing the monster. Similar classes hold the same value under other unrelated names: `drawHeight`, `altFontIndex` and `altIndex`. This makes the placement code hard to read and easy to misuse. The value should have one accurate name across all these classes. Drawing and placement must behave exactly as they do now.

Today `drawFrames` and `drawFramesOffset` in MonsterPanel tile `frame` up to eight times. The first offset steps 0, 8, 16, 24 and goes with `frameBase`. The second offset alternates 0 and 8 and goes with `iconY`. Each case then stores 8, 16, 24 or 32 in `drawnHeight`, which is 8 times ceil(n / 2). A count of zero or less, or a count above 8, falls through to `drawnHeight = 0`. `drawFramesOffset` uses the same layout, shifted by `offsetX`.

The problem is the name, not the arithmetic. The stored number counts columns along the axis that `frameBase` positions. BattleScreen2 uses it that way: for boss slots it computes `monsterX` as the frame offset times scale, plus `frameBase`, plus `drawnHeight * scale`. An X coordinate built from a "height" invites someone to "fix" it by swapping it for `bodyHeight`, or to use it for vertical layout. The sibling classes make this worse. DgMonsterAssets calls the value `drawHeight`. ClockHud calls it `altFontIndex`, which sounds like a font selector. MonsterAssets calls it `altIndex`. DigitalClockActor already names the same quantity `frameWidth`, and BattleScreen2 reads it that way in the non-boss branch of screen 0.

I will rename the field to `frameWidth` everywhere so all eight readers in that block of BattleScreen2 share one shape. I considered two alternatives. One is keeping the names and adding comments. The other is dropping the field and recomputing 8 * ceil(count / 2) at the call site. Comments do not help the reader of the BattleScreen2 expression, which is where the confusion matters. Recomputing would mean calling `getPoopCount` again outside the draw. It would also lose the "0 when nothing was drawn" meaning the draw methods set, including for counts above 8, which have no layout. A plain rename keeps every value and every write point as it is.

The rename has to reach every write and read. In MonsterPanel that means the field declaration and all sixteen case assignments across both draw methods. It also means the two fall-through assignments and the comments that explain the value, including the class doc and the `drawFramesOffset` note that 5 tiles still give 24. In the other classes, the static `drawHeight` in DgMonsterAssets and `altFontIndex` in ClockHud become `frameWidth`, along with their doc comments. MonsterAssets' `altIndex` probably becomes `frameWidth` too, since BattleScreen2 will read it under that name. These fields are public, and some are static. Any other reader in the project, possibly in files I have not touched yet, still needs a look so nothing is left pointing at the old names.

The edge cases stay exactly as they are. `getPoopCount` is still read twice per call, so it must return the same value on both reads. A non-positive count still skips the frame lookup and leaves `frame` holding the last one used. Counts above 8 still draw nothing and report 0. One tile still reports a full 8 px step, the same as two. `bodyHeight` is a separate field and I must not merge it with this one by accident.

A test should call `drawFrames` and `drawFramesOffset` with counts 0 through 9 and a negative count. It should check that `frameWidth` is 8, 8, 16, 16, 24, 24, 32, 32 for counts 1 through 8, and 0 otherwise. It should also check that both methods agree for the same count. A second check should confirm that the boss and non-boss `monsterX` and `ClockHud.offsetX` computations in BattleScreen2 give the same numbers as before. The rename must change no position.